Typeface kind is checked against a bare 0 all over the code: the typeface model, the theme XML parser, the resource matching utility, the DIY edit detector, and the clock and temperature widget views and previews. Each of these sites means "image typeface" but writes a magic number. Comments have to explain it again and again, and nothing ties the sites together. I want every one of these checks to refer to the image typeface kind by a single shared, named definition. Readers should see the intent at once. Behavior must stay exactly the same.

In TypefaceRes, mType picks between two backing resources. When it equals 0, the image-based mImagesRes gets the style id, layout id and alpha. Otherwise mTextRes gets them. The same comparison decides which atom toTypefaceAtom fills, whether getName falls back to the images resource's name, and whether getSameResKey uses the source folder or the type number itself. Elsewhere the parser, ThemeResUtil, DiyUtils and the Clock21/41/42 views and previews, plus the Current41Style2 preview, all branch on that same literal 0. Often a comment sits beside it saying "type 0 is image".

The issue is readability and consistency, not a bug. The literal hides intent. If the meaning of the value ever changes, someone has to find every "== 0" that happens to be about typefaces and skip the unrelated ones. I'll put one named constant, TYPE_IMAGE, in ThemeResConfiguration under the themeres package. That class already acts as the configuration home for theme resources, so views in other packages can import it as well. I considered a constant on TypefaceRes or TypefaceAtom, but the check runs on both the res and the atom sides. Putting it on either model class would make the other side depend on it awkwardly. An enum would change the stored int and the parsed value, which is more churn than this needs.

The constant's value must be 0, or parsing and rendering change. The parser's comment says a type of -1 from unreadable text is rejected earlier, so negative values should still never reach these branches. Any non-zero type still counts as "not image", so text rendering is untouched. getSameResKey keeps using String.valueOf(mType) for non-image types, and stored keys stay stable. Each file that gains the reference needs the import. TypefaceRes and several view classes currently don't have it.

Since behavior is meant to be identical, a test should pin that down. Build a TypefaceRes with type 0 and check that the setters forward to mImagesRes and that toTypefaceAtom fills the images atom. Then set a non-zero type and check the text path, and assert that the constant equals 0.